When Google linking fails, the screen decides whether the user cancelled account selection by comparing the error code to a hard-coded -5. This silently breaks if the Google login code ever changes its cancel code. The check should follow the cancel result that the Google login code itself reports. Cancelling should still show the account-cancel message.

In ILoveLinkingActivity's failure path for the "google" scheme, the code removes the cover view. It then picks a popup message. If _message.getCode() equals the literal -5, it uses Settings.getLinkingMessage(MESSAGE_KEY_ACCOUNT_CANCEL); otherwise it uses _message.getMessage(). Either way it calls finishWithPopup with ILOVELINKING_FAILWITHFINISH and LINKINGTYPE_GOOGLEPLUS. The -5 is a copy of a value that probably belongs to GoogleManager's listener result codes. Only a comment ties the two together, so nothing keeps them in step.

I'll compare against a GoogleManager constant for the user-cancel result, LISTENER_RESULT_ERROR_USER_CANCEL, and drop the number from the comment. Adding a local constant in this activity would just move the duplication. GoogleManager has to define that constant, or I need to confirm it already does, and it must carry the code its listener really sends on cancel. Any other places that test -5 should get a look too. A test should check two things: a cancel result gives the account-cancel message, and any other failure code still passes through the manager's own message.